The project's injection base classes for bottom sheets and dialog fragments still rely on the deprecated support-fragment injector interface of Dagger Android. This blocks moving to a newer Dagger Android release and leaves them inconsistent with the unified injector API. The bottom sheet base class must keep working as before, so that its child fragments can still be injected through it.

Today DaggerBottomSheetDialogFragment implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and hands it out from supportFragmentInjector(), so that child fragments calling AndroidSupportInjection find it as their parent injector. Newer Dagger Android replaces that interface with HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. The dispatching injector therefore has to be typed DispatchingAndroidInjector<Any>. I could keep the old interface alongside the new one, but that only keeps the deprecated type around, so I am switching over completely and dropping the now-unused Fragment import. The injection call in onAttach, made before super.onAttach, stays as it is.

The same migration applies to BaseFragmentDialog, which also needs its fields annotated with @Inject and its inject call named properly. Other classes that implement HasSupportFragmentInjector, and the application and activity graphs, probably need the same change. A DispatchingAndroidInjector<Any> binding has to exist in the graph, or compilation fails. A test should check that a child fragment inside the bottom sheet still gets its fields injected.